Requests carrying a User-Password built from raw bytes in the configured charset are not PAP-encoded when sent, because tinyradius only hides passwords set through its own setter. The password should be hidden per RFC 2865 5.2, and the wrappers must still build against tinyradius's attribute list API.

Right now forEachAttributeAsStringAndType calls request.getAttributes().forEach and reads vendor and attribute type from each element. With the tinyradius API we build against, getAttributes probably returns an untyped List, so the lambda parameter is just Object and those accessors do not resolve. The response wrapper and the find-by-type-id helper have the same problem. The new PAP-encoding helper touches the same API: it copies the request's attributes into a new list before sending.

My fix is to cast the returned list to List<RadiusAttribute> where it is used and leave the lambda body alone. I could instead cast each element inside the lambda, but that adds noise and repeats the same assumption in every spot. The cast is unchecked. Any element that is not a RadiusAttribute would only fail when it is accessed. A test should show that each attribute still reaches the consumer with its combined vendor and type, and that the User-Password handling the comment describes still works.